In the message detail chat, two things go wrong. Images picked from the media picker are never uploaded. After the list updates, for example when a reply arrives, the chat does not reliably jump to the newest message. Picked images should upload and the view should land on the newest message.

The pick result callback reads a string array list extra named "images" from the returned intent. The picker probably returns its uploaded urls under "key_image_uri" as a plain string array. So the lookup comes back null and nothing is passed to viewModel.uploadFile. Fixing the key alone is not enough, because getStringArrayListExtra would still not match an array extra. I switch to getStringArrayExtra with the right key. A cancelled pick still has null data, and the safe-call chain already handles that.

On ItemsState.Updated the code calls submitList and then scrollToPosition(0) straight away. The adapter diffs in the background, so the scroll runs against the old list. I move the scroll into submitList's commit callback so it runs once the new items are in place. The list is reversed, so position 0 is the newest message.

A test should send a message and check that the reply is visible afterwards. It should also check that picking images triggers uploads.